The reply dialog drifts when the move-up/move-down helper is called more than once in the same direction, for example two "up" calls in a row. Each call stacks another offset. The dialog should always land in one of two fixed positions, raised or in its normal place, however the calls are ordered.

Right now moveToUp reads the window's LayoutParams and adds or subtracts AutoUtils.getPercentHeightSize(100) from lp.y. The position therefore depends on history. The existing comment even admits that up and down calls have to alternate. If anything calls up twice, for instance when the keyboard-show callback fires repeatedly, the dialog climbs a further step each time and never comes back fully. I could guard with a boolean that tracks the current state. It is simpler and more robust to make the method idempotent: up assigns lp.y to the negative scaled offset and down assigns it back to 0.

This assumes the dialog's resting lp.y is 0. I should check that nothing else in the class or its callers sets a nonzero y first, because the new code would overwrite it. The comment needs rewriting to match. A test should call up twice and confirm lp.y equals the single negative offset, then call down and confirm it is 0.